When Android recreates the pairing result screen, for example after a rotation or after the process is killed in the background, it cannot rebuild the fragment because the product is only a constructor argument. The screen should come back showing the same product. Callers that create it with a product today should keep working unchanged.

Today PairingResultFragment takes the ValveDevice as a constructor parameter and builds PairingResultViewModel(product) in a field initializer. The system restores fragments through a no-argument constructor and the saved arguments bundle. This fragment has no such constructor, so recreation either fails or has no product. My fix is to add a primary no-arg constructor and keep a secondary constructor that takes a product, so existing call sites don't change. That constructor writes the product into the arguments as a parcelable under "PRODUCT_MODEL", the same key PairingFragment is getting. The product becomes a lazy read from requireArguments(). That assumes ValveDevice is Parcelable, which I still need to check.

The view model can no longer be created at field-initialisation time, because the arguments aren't readable then. It becomes lateinit and has to be assigned in a lifecycle callback before first use, and every reader of pairingViewModel needs checking against that order. updateTitle keeps reading product, but it now comes from the arguments. It still differs from the other id 81 checks, which read selectedProduct. A test should recreate the fragment and assert that the same product and title come back.